The icon-loading path in the directions fetcher still takes the old route response type, while the fetcher now builds and stores its route model as a different type. IconUrlCollector and its starter should accept the same route object the fetcher keeps. That way, icon requests can be started from the current model without converting or mismatching types.

Today IconUrlCollector holds a DirectionsResponse as its route. Its run method reads route.detailItems() to hand item icons to fetcher.iconLoader and gathers URLs into a set. The fetcher, though, now builds its model as routing.RouteOptions from the builder, and getRouteModel returns that type. IconTaskStarter passes its route straight to the collector. So both classes need their field and constructor parameter retyped to RouteOptions, with the import switched from route.DirectionsResponse to routing.RouteOptions. I'd rather retype than add a conversion layer. A wrapper would just duplicate data, and the collector only needs accessors like detailItems().

The main risk is that routing.RouteOptions must expose detailItems() and whatever else run() reads further down with the same meaning. I still need to check those accessors. Call sites that construct IconTaskStarter must pass the new type. A test should build a RouteOptions with detail items and legs, run the collector, and check that the item icons reach the loader and the completer resolves.